The player statistics screen always reports success. Whether it is first opened or the Refresh button is pressed, it shows a green "loaded" or "refreshed" message even when reading the player record throws and the labels quietly fall back to default values. A player or admin then looks at placeholder numbers and believes they are real. The screen should report a failed load with a clearly different status message, and keep the success message for loads that actually worked. It should also release its UI resources when it is navigated away from, so they do not linger.

Right now `refreshPlayerInfo` builds the welcome text and then starts from defaults: zero accuracy, errors and time, stage 1, 100 hp, and so on. It overwrites those inside a try block and catches any `Exception` with only `printStackTrace`. After that it always fills `statsLabel`-style text and `saveStateLabel` from whatever values it ended up with. It returns nothing. Both callers, the initial setup and the refresh button's `clicked`, then call `setStatus` with a green message unconditionally. So a failure is invisible to the user.

The smallest honest fix is to have `refreshPlayerInfo` return a boolean. I start a `loaded` flag at true, set it to false in the catch, and return it at the end after the labels are filled. Each caller then picks the green success message or a salmon "Failed to load player data." message. I keep filling the labels even on failure so the screen still renders something coherent rather than blank. I prefer this over moving `setStatus` into the refresh method, because the initial load and the refresh use different success wording ("Loaded statistics successfully." vs "Data refreshed from Memory."). The admin screen's leaderboard wipe gets the same boolean treatment, which keeps the two screens consistent.

I also make `hide()` call `dispose()`. The screen owns a stage, and if nobody disposes it when the game switches screens, the stage probably leaks. I still need to check that `dispose` can tolerate being called twice, in case something else also disposes the screen. I also need to confirm nothing reuses this screen instance after hiding it. A test should force the data read to throw and check that the status text is the failure message in SALMON. The normal path should still show the green message on both the initial load and a refresh.